The countdown screen in Cpa keeps reacting to the database after the user has closed it. Any change under the database root reruns the screen's setup. Every rerun starts another countdown alongside the ones already running, so several timers can tick against the same views. Data that arrives after the screen is destroyed still kicks off a countdown. The screen should stop responding to database updates once it is gone, and only one countdown should ever be running for it. This avoids wasted work and the countdown text flickering.

Right now onCreate attaches a ValueEventListener to the database root and throws away the handle, so nothing ever detaches it. Each onDataChange sets up fresh listeners, posts another 9000 ms handler, and creates a new CountDownTimer(10000, 1000) without keeping a reference to it. Two things follow. The listener outlives the activity, so a late answer from Firebase still runs the setup against a destroyed screen. Several countdowns can also run at once, each writing to the same textView. The image loader has a smaller issue as well: its InputStream is opened inside a plain try and never closed.

I'll keep the return value of addValueEventListener in a field and remove it from ref in onDestroy. That is the natural lifecycle point, and it is the same pattern I'm applying to BuildActivity. For the timer, I'll hold it in a field and cancel any previous one before starting a new one. Cancelling and replacing fits the existing behaviour better than skipping a new countdown while one runs, because the slide content is rebuilt from fresh data each time. The InputStream becomes try-with-resources. The 9000 ms handler still gets posted again on every change, and I'm not addressing that here. The comment above the listener should be reworded so it no longer says several timers can run. It should say each change reruns the setup until the screen is destroyed, and the new countdown replaces the old one.

The test should hold back the database answer, drive the activity through setup, pause, stop and destroy, then release the answer and idle the main looper. The countdown text must stay empty, which shows the detached listener never ran. Supporting that needs a way in the test database helper to hold answers back and later release them.